When a hint fills a slot that already holds a wrong letter, the wrong letter's button stays hidden in the letter pool. The player can never use that letter again. Letter text on the quiz buttons also gets larger on denser screens when it should keep the intended size. Both problems make the logo quiz harder to play and look inconsistent across devices. Answer sound players should also be freed after they finish.

When the one-letter hint or the multi-letter hint fills a slot listed in emptyOrErrorIndexes, it overwrites the slot's text with the correct letter and marks it green. If the slot held a wrongly typed letter, that letter's random-pool button was hidden when the player typed it, and nothing makes it visible again. So the letter is lost from the pool. I restore visibility by looking up the placed letter through propositionLetters and its getBtnRandomIndex, and I do it in both hint paths so they behave the same.

Typing in the slot again would need extra plumbing. Restoring visibility right where the hint overwrites the slot is the direct fix, and the null check covers slots that are simply empty. Separately, the text size is read from dimen resources, which presumably resolve to pixels, and passes it to setTextSize. That call treats the number as sp, so density gets applied twice. Passing COMPLEX_UNIT_PX fixes that. The answer MediaPlayers are created and never released, so I attach one shared completion listener that releases each player.

The tests should pin two things. On level 100, typing "barma" hides the "b" button. The hint should put "P" in the first slot and make "b" visible again. Under an xhdpi qualifier, both button grids should report text sizes equal to their dimen values.